The "My information" screen's account-linking features have no automated coverage. These are binding a phone number for a user who signed in through QQ, changing the bound phone after confirming the current password, and linking QQ and WeChat. Regressions here (a wrong password accepted, the old number reused, a QQ account linked to two users) would go unnoticed. Each flow needs an end-to-end test against the test server. The tests should check what the user sees: toasts, dialogs, icons, the displayed number. They should also check what the server finally stores.

MyInformationTest already drives the information screen through Robolectric for name and nick editing. It relies on helpers that probably live in AppTest: start, next, text, waitFor, signUp, logIn, serverUser and api. Nothing yet touches the phone row, the phone-modify row, or the QQ and WeChat icons. Those three flows are the ones I want to pin down.

The first flow is a user with no phone. I create one through the server's "/User/Logon/QQ" endpoint and put its token and parsed UserInfor into CISPUtlis and CIApplication, as the app would after a QQ login. Tapping rePhone starts an activity for result. I start CIBindPhoneActivity with that intent and walk the validation steps. A short password must give "密码长度不够". A wrong code such as "000000" must give "数据不匹配" from the server. Only the real code finishes the activity. I then feed the bind activity's result back into the information screen with receiveResult. The new number has to appear both there and on a fresh instance. The server must map the new mobile and password to the same uid as the QQ user.

The second flow depends on the current password. Before the change screen opens, the app checks the password the user typed, which it keeps from the login screen. So the existing logIn helper is probably not enough. I add a helper that logs in through CILogin_mainActivity's fields and waits until CIHomeActivity is started. The test checks the label "绑定的手机号：", then enters a wrong password. That must show the warning dialog and start nothing. The right password opens the change screen. Reusing the same number must be refused with "更改手机号码不能重复". The real code from the server must give "变更成功", the new number on the screen, and the new number on the server.

For the SMS codes, I don't want to guess them. The test asks the server through "/Sms/MobileAuthCode" for the code it last sent. That only works once the "get code" request has actually been made, and the tap gives me no visible state to wait on. So I add a small wait. It idles the main looper, then sleeps until something new is posted, with a 10000 ms cap, and idles again to deliver the reply. That assumes the reply arrives as a single main-looper post, which seems to be the case for these calls.

The third flow covers QQ and WeChat. The linked identity probably derives from the device, so I fix Settings.Secure.ANDROID_ID to a known value. That makes a second user on the same device produce the same QQ identity. The icons are checked through getCreatedFromResId: normal_qq before, qq_yibangding_ and weixin_yibangding after, with "绑定成功" shown. A fresh screen must keep the bound QQ icon and have WeChat disabled. The server must store 32-character qq and wechat values. A second user who taps QQ must get "数据已存在", keep normal_qq, and still have the QQ icon enabled on a fresh screen.

Mobiles 13800000013 to 13800000017 are new, so state from earlier tests in the class can't collide with these. I need assertFalse, Looper, Settings, RuntimeEnvironment and ShadowLooper imports, plus the activity, bean and util classes. No production code should need to change.